The app details page misbehaves in several ways. If I open a recommended app from a details page and then come back, installing or removing the first app no longer updates its purchase button. When the page is opened from an intent whose app info has no icon URL, such as a link from an SMS, the icon never appears. The grey colour on the developer name, support and user-reviews labels is not applied. After the page reloads, the support line repeats its own label. The page should stay live and show the icon, colours and support text correctly.

The page registers a package listener with DataLayer so install and remove broadcasts refresh the purchase button. DataLayer holds only one listener. When a recommended app opens another ActivityAppDetails, that page registers its own listener and replaces ours. When we come back to the first page, nothing puts our listener back, so broadcasts go to the page that is gone. In onResume I will register packageListener again whenever it is non-null. That is cheaper than trying to restore the old listener when the second page is destroyed, and it also covers a return from any other screen that sets a listener.

The icon problem is in the details load callback. It reads the image URL from ActivityAppDetails.this.aInfo, the object that came in the intent or from the previous load, before that field is replaced with the fresh result. An intent that carries a thin app info has no image URL, so getAssetIcon is never called. I will read the URL from the freshly loaded aInfo. It is the more complete object, and the assignment that follows makes it the current one anyway.

The labels are built as HTML with font color=828b90. Without the leading hash, Html.fromHtml probably fails to parse this as a colour, so no ForegroundColorSpan is applied. I will add the hash in all three places: developer name, support and user reviews. The support line has a second fault. It uses txtSupportEmail.getText() as its label, and after the first fill that text already holds the label plus the address, so each reload adds them again. Taking the label from the appdetails_support string resource makes the text the same on every fill. I still need to check how the separate reload after a package install marks an installed app. The DataLayer sync-list caching may need to be cleared on install so the puzzle app's button can move to Uninstall.

The tests should cover each fault. For the listener, open a details page, click a recommended app, pause the first page, build and pause the second page, resume the first, then send added and removed broadcasts. The purchase button should change to Uninstall and then to Download, and the support text should be exactly "Support: " plus the address after those reloads. For the icon, open the page from the SMS details intent and wait until ivApp holds a BitmapDrawable. For the colours, check that the first ForegroundColorSpan on the developer name and support views is 0xff828b90.